The video page holder in the change-clothing pager exposes its player view under two names: `playerView`, plus a `player` alias that returns the same view. Callers write `player?.player`, which reads like a player inside a player and is confusing. The holder should offer one clearly named property, and every caller should use it.

The holder declares `playerView` and also a read-only `player` getter that returns `playerView`. Its doc comment even has to explain that they are the same view. In the fragment, the hidden-state handler, the pause path and the resume path all reach the ExoPlayer through `itemView.player?.player`. The adapter sets visibility through `itemHolder.player`. The alias adds nothing, and the double `player` reads badly, so I want to drop it rather than rename `playerView` to something else. `playerView` matches the `PlayerView` type.

Once the getter is gone, every use of `player` on `RecyclerItemNormalHolder` has to move to `playerView`. That covers the three spots in the fragment and the fade-in visibility line in the adapter. I also need to trim the now-stale sentence from the doc comment. I should search the project for any other `.player` access on this holder, because a missed caller will simply fail to compile. Behaviour does not change: pause when hidden or stopped, play when visible and on top. A test would only confirm that the current page still pauses and resumes as before.